If the dictionary workbook fails to open, later code lookups and the dictionary dialog still read from the workbook and crash. After a failed open, the lookups should simply find no code and the dictionary table should show up empty, so the application keeps running.

Today `openExcelWorkbook` catches a failure, prints the error and leaves `isWorkbookOpen` false, but the lookups ignore that. `IsDictCode` and `GetValueFromDictionary` call `workbook.getSheet(dictName)` and then `sheet.getRows()` straight away. With no workbook loaded, `workbook` is probably null, so any lookup after a failed open throws. The dialog that lists a dictionary reads `Dictionary.workbook` in the same way.

The flag already records whether opening worked, so I guard on it rather than null-checking the workbook or sheet at each call. When it is false, `IsDictCode` returns false and `GetValueFromDictionary` returns null, which fits the "no code found" meaning. I also update the comment on `openExcelWorkbook` to say so. The dialog picks a null sheet when the flag is false and stops its row loop on that, leaving an empty table. Callers of `GetValueFromDictionary` still need a look to check they handle null. Tests should cover a failed open: both lookups return false or null, and the dialog builds without throwing.